Many classes in the codebase expose their static factory under the opaque name `__()`, which tells a reader nothing and sits badly next to classes that already use the conventional `newInstance()`. The factories should be called by a clear, consistent name across the project, including where FreeInsuranceActivity picks its starting fragment.

In FreeInsuranceActivity, the status switch builds AboutFragment, FormDetailsFragment and FreeInsuranceConfirmationFragment through `__()`, while FreeInsuranceEnsuredFragment in the same switch already uses `newInstance(startDate, endDate)`. KYCDetailsRegistrationActivity shows the same mix: Page1KYCFragment uses `__()` and the other pages use `newInstance()`. It is unclear why the underscore name is used. It only hurts readability, so I'm renaming each `__` factory to `newInstance`, keeping its parameters. That covers the no-argument fragment factories, `LoginFragment(Bundle)`, `TextMaskers(String)`, `Validators(boolean)` and `ProgressHelper(...)`.

Renaming is better than adding `newInstance` beside `__` as an alias, because an alias keeps two names alive. Since these methods are public static, every caller has to change together. That includes AboutFragment and FormDetailsFragment, which also swap to the next fragment themselves. I still need to search the project for any remaining `__(` call sites. Behaviour should not change, because each factory body stays the same; most just construct the object, and LoginFragment's also sets its arguments. The compiler is the main check here. A quick test of each insurance status value confirming the expected fragment tag is shown would pin down the routing.